The main paper code table puts a hard-coded "113" in the slot for the 11-select-5 game (title_sxw), while every other entry, and the matching entry in the full paper code list, uses a named game-code constant. If the code for that game is ever defined differently, the main screen silently falls out of step with the rest of the app. It should use the same named code as everything else.

MAIN_PAPER_CODE is a parallel array to MAIN_PAPER_TITLE: index by index, each title string maps to a lottery code. In the ninth position the title is R.string.title_sxw, and the code is the bare literal "113". Everywhere else in that array, and in PAPER_CODE where the same game appears after CHQ_SSC, the code is referenced through a constant, and in PAPER_CODE that constant is JX_SYXW. So the literal is the odd one out. Whether JX_SYXW actually holds "113" I still need to check in its declaration; if it does, this is purely a consistency fix with no behavioural change, and if it does not, the main page has been requesting the wrong game all along, which is the more important reason to fix it.

Swapping in JX_SYXW keeps the array length and ordering unchanged, so the title/code pairing stays aligned. I am not touching SD_SYXW, since the title and PAPER_CODE both point to the Jiangxi variant here. A test should assert that MAIN_PAPER_CODE and MAIN_PAPER_TITLE have equal length and that the entry beside title_sxw equals JX_SYXW.